When track info finishes loading, the info dialog should open scrolled to the top. The completed lookup and the pending item should both be cleared, so the next track-info request starts from a clean state and does not reuse stale scroll or pending data.

Right now onTrackInfo removes dialog 3 and calls three owner helpers: resetTrackInfo(), refreshTrackInfoViews() and prepareTrackInfoDialog(). It then fills the trackInfo fields from val$item and the result and shows dialog 2. From the call site I can't tell what those helpers actually change. The state this path needs is small: infoTask set to null, trackInfoScrollY set to 0, and pendingItem set to null. I'll assign those fields directly so the callback says exactly what it does. I'm not keeping the helpers, because their effects are broader or unclear, and one sibling runnable already calls unrelated methods in these slots. The same pattern repeats across every TrackInfoLoadedCallback, listener and fallback runnable, so all of them change together, including the owners that use trackInfoTask, gettingTrackInfo and pendingInfoItem.

Keeping the order matters. Dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and a null trackInfo still opens the dialog with blank artist, album and year. Clearing pendingItem after the fields are filled is fine, because the title and description come from val$item, not from pendingItem. A test should check both a null and a non-null trackInfo. After onTrackInfo, infoTask and pendingItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown.